The AI assistant's analytics definitions no longer compile against the shared analytics event helpers. Those helpers now take the event name as `eventName` and the extra key/value data as `properties`, replacing the older per-kind parameter names. Every chat and history event in the assistant module needs to work with the new API. Each event must keep exactly the same name, screen path and extra data it sends today. This matters because analytics dashboards and funnels key on those strings, so nothing observable should shift while the module catches up with the shared API.

Today `AiAssistantAnalytics` builds its events through two factory calls. Screen-presentation events go through `createScreenPresentationEvent`, passing `screenActionName` and sometimes `details`. User events go through `createUserEvent`, passing `actionName` and sometimes `details`. Every event also carries an `AnalyticsEventPath`, built from either `ANALYTICS_SCREEN_CHAT` or `ANALYTICS_SCREEN_HISTORY` plus `ANALYTICS_MODULE`. The delete dialog events use the `"$ANALYTICS_SCREEN_HISTORY.DeleteDialog"` path. Only two events carry extra data: `newChatButtonPresentation`, which sends `"Enabled"`, and `sourceLinkButtonTapped`, which sends `"SourceType"`.

The helpers now name the event `eventName` for both kinds, and the map becomes `properties`. The old keyword arguments no longer resolve, so every definition in this object breaks at compile time. The fix is a straight rename at each call site. `screenActionName` and `actionName` both become `eventName`, and `details` becomes `properties`. The string literals, the paths and the map contents stay as they are.

I could switch to positional arguments and avoid naming the parameters at all. I don't want that. The whole object reads as a catalogue of events, and explicit names keep each entry self-describing. Named arguments also mean a future reorder of the helper's parameters can't silently swap a name and a path. The other option is to add overloads or deprecated aliases with the old names in the shared helper. That would keep two spellings alive across the codebase and only delay this same edit, so I'll update the call sites directly.

A few details need care while I'm in here. Two entries, `newChatButtonPresentation` and `noHistoryScreenPresentation`, end with a trailing comma. That's still valid after the rename and needs no other change. `"Close button tapped"` appears twice, as `closeButtonTapped` and `historyCloseButtonTapped`. The two differ only by their chat and history paths, so I must keep each paired with its original path. `sourceLinkButtonTapped` builds its property from `sourceType.toString()`, which gives the enum constant's name (`Peak`, `ContentResource`, `Compliance` or `Unknown`). That value has to keep flowing through unchanged. `SourceType` is also becoming public in the same effort; that doesn't affect how this file uses it. The `Enabled` value is still `isEnabled.toString()`, so it stays `"true"` or `"false"`.

Beyond this object, the repository is being brought in line with renamed API parameters at the same time. That includes `companyId`, `searchTerm`, `assignmentId`, `productDetail`, `feedback` and `reaction`. In addition, `additionalText` and `chips` in the feedback call become nullable. Those edits are separate from the analytics rename. Still, any other module that calls the two event factories with the old parameter names will fail the same way, so I'll need to search the project for remaining uses of `screenActionName`, `actionName` and `details` against these helpers. Existing tests that construct events this way probably need the same rename too.

A test should pin down that the observable events are identical to before. For a representative user event and presentation event, it should assert the event name string and the screen and module path. The history close event is worth checking specifically so the duplicate name stays tied to the history path. `newChatButtonPresentation(true)` and `newChatButtonPresentation(false)` should produce properties mapping `"Enabled"` to `"true"` and `"false"`. `sourceLinkButtonTapped` with a given `SourceType` should produce `"SourceType"` mapped to that constant's name. Finally, each delete dialog event should still report the `.DeleteDialog` history path.